Tapping one of the game's notifications should bring the player into the game as if they had launched it from the home screen, ending up on the title screen. Today the tap intent for Main carries no launch action, so it is probably not handled like a normal start.

Notifier.NotificationReceiver builds its content PendingIntent from a bare Intent targeting Main with FLAG_ACTIVITY_NEW_TASK and no action. A launcher start arrives with ACTION_MAIN, and Main probably branches on the incoming action, so a notification tap likely takes a different path than a normal launch. The smallest fix is to set ACTION_MAIN on the intent in the receiver. Tapping is then the same as launching, and I don't need a special case in Main or extra flags. Because requestCode stays both the request code and the notification id, replacement of an earlier notification still works.

The existing notification test reaches the title through the toTitle() helper, which never exercises the tap. I want the test to pull the saved intent from the contentIntent of notification 7, start the game with it, and wait until game.front() is a TitleForm. Then a second broadcast must post nothing, because Main is in front. That covers both the tap destination and the suppression. The test name should also say that the tap opens Main.